The guide capture screen still depends on the old camera-module scan fragment and on the getter-style accessors of its parent activity. The scanning UI has moved to the shared `app.scanner.ui` package, and the base activity's API has changed with it. This screen should build and behave as before: hide the album views, hide the preview, and start the booklet flow on capture.

Right now `CameraCaptureGuideActivity` imports `FileScanFragment` from the camera module's fragment package. In its global-layout callback it casts `getCurrentFragment()` to that type so it can call `hideAlbumViews()`. Its `takePhoto` override appends the saved guide source to `getImageList()` and then starts `BaseScanFragment.BookletHost`. The fragment now lives in `app.scanner.ui` as `CameraScanFragment`. The parent `CameraCaptureActivity` probably exposes the current fragment and the image list as properties, `mCurrentFragment` and `imageList`, instead of getter methods, so this subclass no longer compiles.

The least invasive fix is to import `CameraScanFragment` under the alias `FileScanFragment`. That keeps the cast and any other references in the file unchanged, and I only switch the two call sites to the property form. Renaming every use is another option, but the alias keeps this change small. I still need to check that `CameraScanFragment` has `hideAlbumViews()`. I also need to check that `mCurrentFragment` is set by the time the layout callback fires, because the cast would throw if it were still null. A test should confirm that the album views and the preview are hidden after layout, and that `takePhoto` adds exactly one image before the booklet flow starts.